When the sports page sends event data through the JS bridge with an ISO-8601 datetime, the channel picker does not reliably show the event's kick-off time in local time. The event title in the picker should read "title  •  HH:mm", using the parsed start time, just as it does for events that arrive with an epoch timestamp.

The JS interface's event-data handler copies title, league and the raw datetime string into a SportsEvent, but it never fills in startEpoch. I expect the picker title builds its "  •  HH:mm" suffix from startEpoch, so events delivered this way probably get no time, or a wrong one. The path that passes an epoch string (onEventFull) appears to set the start time already. The smallest fix is to run the trimmed strTime through SportsEvent.parseTimestamp in the bridge. That reuses the parser the rest of the code relies on instead of adding a second one. I still need to confirm that parseTimestamp handles ISO-8601 with an offset as well as plain epoch seconds.

The test pins down that behaviour. It takes a kick-off 1800 seconds before now, formats it as yyyy-MM-dd'T'HH:mm:ssXXX and sends it through onEventData. It then checks that the picker contains the title followed by the local HH:mm. The earlier dialog has to be dismissed first so that picker() reads the new dialog.